The filter selection listener's switch over filter categories ("all", "warm", "cool", "monochrome") names its local bitmap variables inconsistently and unhelpfully: topImg2, topImg, imageFromAssetsFile, imageFromAssetsFile2. The names say nothing about which category the bitmap belongs to, and the numeric suffixes suggest copy-paste. This makes the method harder to read and review. Each case's local should be renamed so it clearly states that it holds the loaded filter for that category. There should be no change in behaviour: the same asset is loaded, the same filter is applied, and the listener gets the same result.

Today each branch of the switch on type does the same two things. It loads an asset bitmap via ViewUtils.loadAssetBitmap, using fragment.filterPaths indexed through the matching index list: allIndexes, warmIndexes, coolIndexes or monochromeIndexes. It then passes the result of FaceArt.getInstance(...).applyFilter(EditPhotoActivity.editedBitmap, thatBitmap) to fragment.listener.onFilterApplied. The only thing that is off is the local names. topImg2 and topImg read like leftovers from some overlay idea, and imageFromAssetsFile and imageFromAssetsFile2 describe where the bitmap came from, not what it is. The suffixes 2 and none do not line up with any category.

The bitmap in every case is the filter overlay for that category, so I'll name them allFilter, warmFilter, coolFilter and monochromeFilter. These are case-scoped locals inside a switch without braces, so each case still needs its own distinct name. All four cases technically share one scope, and reusing a single name like filter would be a redeclaration error. Distinct per-category names avoid that and still read well. I could wrap each case in braces and use one name, or fold the duplicated logic into a helper that takes the index list. Either would be a larger structural edit than what's being asked, and I'd rather keep this a pure rename so it's trivially reviewable.

Edge cases don't move. Unknown types still fall through the switch and do nothing, as the comment above it says. Index lookups, null handling from loadAssetBitmap, and the call order stay exactly as they are. Nothing outside this method refers to these locals, so nothing else in the project needs to change. I'll still let the compiler confirm that every reference in each case was renamed consistently. A stale name from a neighbouring case would otherwise fail to compile rather than silently apply the wrong category's bitmap, because a local from another case is either not yet in scope or not definitely assigned.

For testing, the behaviour to pin down is that selecting index i under each category type hands onFilterApplied the result of applying the asset at filterPaths.get(<categoryIndexes>.get(i)). This matters most for catching a cross-wired variable between cases. An unrecognised type should still produce no callback.